The launched conversation-screen tasks (opening a private chat, filling the search box from a search keyword, reloading for a new message, running settings tasks) need to receive the conversation view model through a shared type. Today ConversationDetailViewModel can't be passed as that type. It should be accepted wherever those tasks expect it, so they can run against the live screen.

Right now ConversationDetailViewModel just extends ChatDetailViewModel and implements nothing else. The tasks in unnamed.launchtasks, plus StatusCoroutine, take an ApprovalViewModel in their constructors and immediately call conversation() to get the concrete view model. That includes FriendRequestSender, SuspendTaskCoroutine and MultiCaseCoroutine kind 19. Kotlin code names the same view model through a typealias. So unless ConversationDetailViewModel implements the interface, none of the launchers can hand it over. I could widen every constructor to take ConversationDetailViewModel directly, but the launchers are already written against the interface. Having the class implement it, with conversation() returning this, is the smallest fix and keeps one real object behind both names.

Since conversation() returns the same instance, writes such as searchQuery.setValue and the calls to selectConversation and refreshList land on the screen's own state. A test should check that conversation() returns the identical object. It should also check that a task built from it changes that instance's fields, for example that SuspendTaskCoroutine sets searchQuery only when the keyword is non-null.